The map picker gets out of sync after a keyword search or a nearby search. Picking a search result moves the camera and stacks a new destination marker on top of the old one, so stale markers build up on the map. The list's highlighted entry can point at the wrong POI after new results load, and the view can still act as if it follows the user's own location. After any search, the map should show exactly one destination marker, the selection should start at the first result, and the view should stop following the user's location.

When a search result is chosen, the code moves the camera to destLocation at zoom 17 with 30° tilt and 30° bearing, then builds a new MarkerOptions with chooseDescripter and adds it. The previous centerMarker is never removed, so repeated searches leave a trail of markers. I plan to remove centerMarker when it is non-null before creating the new one. I still need to check that the assignment back to centerMarker takes place after the add. In the path that parses a "lat,lng" string and calls searchNearbyPoi, isMyLocationMode stays as it was. If it is still true, location callbacks probably pull the camera back to the user, so I set it to false before moving the camera.

In the PoiSearchV2 callback, a success code of 1000 replaces the adapter data, but selectPosition keeps its old value. That index can then point at an unrelated POI, or past the end of a shorter list. I reset it to 0 only on success, because on failure the previous list stays and its index is still valid. I also update the field comment to cover this reset. Tests should check three things: two consecutive searches leave one marker, selectPosition is 0 after a successful nearby search and unchanged after a failed one, and a coordinate search turns off my-location mode.